On the people list in Discover, switching filters leaves the old filter behind. After turning on "nearby" and then tapping "newest", the first load is right. But pull-to-refresh or load-more still sends the old location, so the list shrinks back to nearby people. The same happens the other way round with a leftover search value. Also, if a load-more request fails, the page counter has already moved on, so the next try skips a page. Refresh and paging should always match what the user last picked.

In the click handler, the "newest" toggle and the toggle after it set `search`, reset `currentPage` to 0, and call `mPresenter.getinitList(search, "", currentPage)` with an empty location literal. They never touch the `location` field. The nearby toggle does the reverse: it sets `location` and sends an empty search literal, but leaves `search` alone. The comments say this on purpose: the other field keeps its value. Refresh probably calls `getinitList(search, location, ...)` with both fields, and load-more certainly does. So a refresh after nearby → newest still carries "longitude$latitude", and the user sees only nearby people.

I could make refresh and load-more repeat whatever the last click sent, but keeping the fields as the single record of the current filter is simpler. Each toggle should clear the field it sends empty: `location = ""` in both search-style toggles, and `search = ""` in the nearby one. Then the first request and every later one agree. The comments there need rewriting, because they describe the old behaviour.

Load-more does `currentPage++` before it calls the presenter. If the request fails, the counter has still moved, so the next load-more asks for the page after the one that never arrived. I'll request `currentPage + 1` instead and let `loadListData` move the page only when data for it comes back. That handler still needs a look so it really updates `currentPage` when a page arrives, or paging would stall on one page.

The test should turn on nearby and wait for the list to narrow. It then taps newest and waits for the full list, then refreshes. The full count must remain, which shows no location was left over.